Several local names in MainActivity mislead anyone reading it. The method that builds the boot animation calls its result `dir`, but it is a zip file, not a directory. The options object used for the bounds-only decode pass is `oo`, which sits right beside `o` and is easy to confuse with it. The text view that shows an entry's second line is called `when`, which says nothing about its content. The names should say what each thing is. Nothing about how the screen, image loading or zip output behaves should change.

In the image-picking code I decode the stream twice. The first pass sets inJustDecodeBounds on an options object named `oo`. That pass reads only the dimensions, and they set the power-of-two `scale` that keeps each side at or below 2048. The second pass uses `o` with inSampleSize. With `oo` and `o` side by side, a slip during an edit is easy. I'll rename the first one `bounds` to match its job and leave `o` as it is.

In the build method, the File pointing at "bootanimation.zip" in getFilesDir() is called `dir`. It is passed to BootLogo.writeZip, made world-readable with setReadable(true, false), and returned. Calling a zip file `dir` invites someone to treat it as a folder, so it becomes `zip`. In the row builder, `when` holds en[1] and is styled with color 0xFF333333 under the bold blue `head`. The name hints at a time value that the code never shows, so `detail` fits better.

These are purely local renames, so every use inside each scope has to change together. In the image code that means the decode call and the while-loop condition, not only the declaration. I'll check that `bounds`, `zip` and `detail` don't shadow a field or another local in those methods. `zip` is also used as a local name in BootLogo, but that is a different scope and doesn't conflict. Parallel renames in PrinterLink, PrintBridgeService, BootLogo and SystemTasks are part of the same cleanup and are independent of these. No new behavior is added, so the only check is that it compiles and that picking a logo and building the zip still work. The output path and file permissions must stay the same.